Fast-scroll section jumping in the sectioned list lands on the wrong row. Choosing a letter should scroll to the first item whose text begins with that letter, but the stored section index can point elsewhere, probably after the list is filtered. The jump needs to match what is actually displayed.

Right now getPositionForSection looks up sections[pos] in sectionIndex, clamping to the last section when pos runs past the end. That map is built ahead of time, so if the visible items no longer match it (probably after filtering, since the adapter is Filterable), the position it returns is stale. I'll recompute against the live data instead. I resolve the key with the same clamp, then walk items and return the first index whose entity has a non-blank "text" field whose first character, uppercased, equals the key.

Items with no entity or a blank text are skipped, so header-like rows don't match. If nothing matches, I fall back to the old sectionIndex lookup so behaviour is unchanged in that case. The linear scan is acceptable for list sizes here. The javadoc example should now describe first rows, not stored indices. A test should cover a filtered list, out-of-range pos, and entities lacking text.